The bike select screen and the base physics entity each build throwaway objects that are never stored or used. One is a black diffuse Material built in the BikeSelectScreen2 constructor, the other a white Color built in the Entity constructor. They allocate for no reason and confuse readers, so they should go, with no change in behaviour.

In the BikeSelectScreen2 constructor, right after the auto-scroll flag is read from saveData, there is a statement that builds a Material with a black diffuse ColorAttribute and throws the result away. Nothing holds on to it, so it cannot affect rendering. Its only effect is the allocation itself. Unless the Material or ColorAttribute constructors have side effects I am not aware of, which seems unlikely, removing the statement changes nothing. Once it is gone, the Color, Material and ColorAttribute imports are unused in this file and should be dropped. Entity has the same pattern: an explicit no-arg constructor whose only body builds a white Color and discards it. I will delete that constructor, leaving Java's implicit default one, and drop its Color import. Subclasses that call super() still compile.

I am not replacing these statements with fields or constants, because nothing reads them. The other changed files probably contain more of these unused expressions and still need a look. A test only needs to check that the bike select screen still builds and opens on the saved bike when SelectBikeAutoScroll is set, and that Entity subclasses still construct.